Analytics calls on the housekeeping job list screen pass bare numbers for action and page codes, such as 5 for back and 600 for the page. Nobody can tell from reading the code which event is being reported, and typos or copy-paste slips go unnoticed. The same numbers are scattered across the other housekeeping screens, the login screen and the home advert popup. Every tracking call on this screen should identify its action and page by a readable shared name. The codes actually sent to the tracking backend must stay exactly as they are now.

Today every `pointUtil.postEvent` call in `HousekeepActivity` passes two raw integers followed by `Constants.PAGE_PORTAL_ID`. The `onPause` call sends 2 and 501. The key-down back handler and the `txt_back` click send 5 and 600. The list item click sends 27 and 600. The three filter headers send 24, 25 and 26 with 600. `txt_liaojie` sends 23 and `txt_modify` sends 21, both with 600. Only the third argument is already a named constant, so the call sites are inconsistent within themselves.

The underlying need is readability and consistency. These codes form a contract with the tracking backend, but a reader cannot tell from `postEvent(26,600,...)` that this is the "filter" action on the work-recommend page. The sibling screens (`HousekeepFirstActivity`, `HousekeepSecondActivity`, `LoginActivity`, `HomeAdvertPopupWindow`) are being moved to shared named codes at the same time. This screen should use those same names so one code always means one thing everywhere.

I'll replace each literal with the shared constant whose value matches it. For actions: 2 becomes `ACTION_EXPOSURE`, 5 `ACTION_BACK`, 27 `ACTION_PART_TIME_LIST`, 24 `ACTION_SELECT_TYPE`, 25 `ACTION_SELECT_REGION`, 26 `ACTION_FILTER`, 23 `ACTION_UNDERSTAND_HOUSEKEEP` and 21 `ACTION_WORK_SETTING_REQUIREMENT`. For pages: 600 becomes `PAGE_WORK_RECOMMEND` and 501 becomes `PAGE_HOUSE_KEEP_SECOND`. An alternative is declaring private constants in each activity, or wrapping the calls in per-screen helpers. Both would duplicate the mapping and let it drift. Keeping the numbers in one place is the point. `HousekeepActivity` already references `Constants`, so it needs no new import, unlike the siblings.

One spot needs care. `onPause` here reports page 501, which the second housekeeping screen also uses for its own exposure and back events. It is unclear whether the list screen is meant to report under that page or under 600. Changing the value now would quietly shift dashboards, so I'll keep 501 and name it as it is. That makes the oddity visible to whoever owns the tracking spec, and it deserves a separate look. The two back paths, the hardware key and `txt_back`, must keep sending the same action and page pair, and they do.

Beyond this file, the constants themselves must exist in `Constants` with exactly these values. The names need checking there, along with any other screens, among the files not covered here, that still pass literals. I should also confirm the constant types fit `postEvent`'s parameters. `HousekeepSecondActivity` previously boxed with `Integer.valueOf`, which suggests the signature may take `Integer`. An `int` constant autoboxes either way, so the call sites compile without extra wrapping.

A test should pin the values, not the names. For each interaction on this screen (pause, hardware back, back button, list tap on a non-divider row, the three filter headers, the introduction link and the modify button), it should assert that `postEvent` receives the same action, page and `PAGE_PORTAL_ID` triple as before. Mocking `PointUtil` and capturing arguments would do it. A small constant-value test asserting, for example, that `ACTION_FILTER` equals 26 and `PAGE_WORK_RECOMMEND` equals 600 would also guard against someone editing the shared table later.